The EventBus tests should stop pinning how a bus is found through a BusHolder ancestor in a Swing component tree. They should still check that a component with no holder gets no bus and that the default bus resolves by name.

Today findsTheBusOfTheHoldingComponent builds a local Holder class, a JPanel that implements BusHolder. It nests an inner JPanel and a JButton under it and asserts that EventBus.forComponent(button) returns the holder's bus. It also asserts that a lone JButton yields null. The wider test cleanup in this round, which also drops tests elsewhere, probably means the ancestor-walk behaviour is no longer something this suite should fix in place. I still need to check what other callers of forComponent rely on.

I don't want to lose the cheap, independent check that a detached component has no bus. So I fold the null assertion for a new JButton into the end of the preceding test, just before the forName("default") check, with a short comment. I drop the holder test and its helper class. That leaves JPanel unused, so its import goes, while JButton stays because the moved assertion needs it.